The sound-button setup in MainActivity's onCreate is harder to read than it should be. The local variables that hold each ImageButton are named rimshotId, cricketId, tromboneId, whistleId and nopeId, so they read like resource IDs rather than view references. Two of them, whistleId and nopeId, are declared as mutable even though nothing ever reassigns them. The names should say that each one is a button, and every one should be read-only like the rest. Behaviour must not change: each button still plays its own sound, and the players list stays as it is.

Today onCreate looks up five ImageButtons with findViewById (rimshot, crickets, trombone, whistle and nope). It creates one MediaPlayer per sound and attaches an OnClickListener that calls start on the matching player. The locals holding the buttons all end in "Id", which misleads the reader, because the value is the view and not R.id.rimshot or the other IDs. whistleId and nopeId are declared with var while the other three use val. None of them is reassigned after it is assigned, so that var is noise and probably draws a compiler warning.

My plan is a pure rename. Each variable ends in "Button" (rimshotButton, cricketButton, tromboneButton, whistleButton, nopeButton), and the two vars become val. I keep the "cricket" stem singular for consistency with the current name, even though the view ID is crickets; it is only a local. I considered going further and folding the five near-identical blocks into a loop over pairs of view ID and raw resource. That would change the structure, the order the players are built in, and how the players list is assembled, so I leave it out of this tidy-up. I also leave the mp* player names, the comments and the anonymous listener objects exactly as they are.

The names are locals inside onCreate, so no other code can refer to them and nothing outside this block needs to change. I do have to update each setOnClickListener call to use the new name. Because every one of these values is only read, switching var to val is safe. Behaviour should be identical. A quick check is enough: the build compiles without the unused-var warnings, and tapping each of the five buttons plays its own sound. No new unit test is really needed for a rename.